The homework screen's code describes its two pages as "unfinished" and "finished", but they actually hold in-class homework and open homework. The names of the tabs, fragment fields and the selected-tab comment all reflect the wrong model. The "isAbort" flag really means "has started", and "trunkId" is really a comma-joined id list. Anyone reading or changing this screen is pushed toward wrong assumptions about what each page shows. Please make the names and comments describe what the code really does. The screen's behaviour, layout ids and drawables should stay exactly as they are.

Today ZzyActivity builds two ZzyHomeworkFragment pages. Page 0 is created with newInstance(false) and page 1 with newInstance(true). The fragment stores that flag under the bundle key "isOpenHomework", and uses it to choose between a four-column and a two-column grid. So page 0 is the in-class list and page 1 is the open-homework list. Yet the activity calls them unfinishedFragment and finishedFragment, with Chinese comments saying 未完成 and 已完成. The tabs are tab1 and tab2, and the selectedTab comment talks about a finished/unfinished board. None of this matches what the pages hold. That mismatch is the whole problem; nothing in the running behaviour is wrong.

Inside showPagedList there are two more misleading locals. isAbort is computed as the first item's getStartTime() <= getNowTime(), which the nearby comment already calls "started", so isStarted is the honest name. trunkId collects every item's id followed by a comma and is later trimmed of its trailing comma. It has nothing to do with a trunk, so joinedIds says what it is. The fragment side is being brought into line at the same time: its newInstance parameter becomes isOpenHomework, matching the bundle key, and the second showHomeworkList parameter becomes showCompletion. The activity keeps passing the started flag in that position.

I'm choosing a pure rename over restructuring. One option would be turning the 0/1 page indices and selectedTab into named constants, or folding the paired null checks into a loop over fragments. Both would widen a change that should be trivially reviewable. The comment above fragment creation already warns that onPageSelected, the tab clicks and selectedTab depend on page order. Keeping the order and the integers untouched means that contract stays exactly as documented, with only the words around it corrected. I also leave the layout ids R.id.zyb_zzy_tab1/tab2 and the drawables zyb_zzy_tab1/tab2 alone. Renaming resources would touch XML and assets for no behavioural gain, and the drawables are swapped between tabs in onPageSelected anyway, so "tab1" there means "selected look" rather than a page.

Edge cases stay as they were. With an empty list, joinedIds stays empty, the TextUtils.isEmpty guard skips loadDetailList, and no substring is taken on an empty string. isStarted stays false when there is no first item. The null checks before calling each fragment in showPagedList, updateStatus, showError and showClazzList remain. A null class still puts the "暂无班级~" tip on both pages. showItem still sets selectedTab to 1 before startActivityForResult with request code 100; only its comment changes to say it is the open-homework page.

Beyond this file, the other callers of ZzyHomeworkFragment.newInstance and showHomeworkList pass arguments positionally, so parameter renames don't break them. I still want to grep for any other references to the old field names, for example anything in onActivityResult or onClick below the shown region that reads unfinishedFragment, finishedFragment, tab1 or tab2. Those have to be renamed in the same pass or the file won't compile.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. Page 0 receives list after the module-41 items are split off from it, and page 1 receives specialItems, which probably holds those split-off module-41 items. Both receive the same started flag, derived from the first item's start and now times. loadDetailList receives the ids joined by commas without a trailing comma. An empty list triggers the empty tip and no detail request. If those hold before and after, the rename is safe to land.